The AR filter loader is hard to read in a few places. The loop that parses the local filter list calls each entry just `obj`, and two small helpers store their result in a temporary variable only to return it on the next line. The code should be easier to follow, with a descriptive name for the parsed filter entry and the needless temporaries gone. Loading, parsing and path building must behave exactly as they do now.

At present the parsing loop pulls each element out of the JSONArray with optJSONArray's sibling optJSONObject. It stores the element in `obj`, skips it when null, reads drawableName, filterName and showName as strings, and reads effect as an integer that it divides by 100f. So 75 becomes 0.75f and a missing key gives 0f. The name `obj` says nothing about what the element is, so I am renaming it `filterJson` in every place it is used. That covers the null check and all four reads, and nothing should stay pointing at the old name. The file-reading helper assigns FileUtil.readFileText(f) to `str` and then returns it. getFilterPath does the same with `filePath`. I am returning those expressions directly.

This is purely a readability pass, and similar renames are probably being made across the codebase. I am not touching the logic. The storage directory checks (non-null, exists, is a directory) and the null fallback stay. The path concatenation stays as it is, and it still does not check that the file exists. The effect conversion stays too. No callers need to change, because no signatures move. A test only needs to confirm behaviour is identical: parsing a sample array still gives the same names and effect values, a missing effect still gives 0f, null entries are still skipped, and getFilterPath still returns the same string.